The content provider's delete, query and update methods each store the database result in a local variable only to return it on the next line. This adds noise to an otherwise trivial class. Tidy these methods so they read directly, with no change in behaviour.

In the provider, delete, query and update each take the table name from the URI path after the leading slash. Each then calls the matching database method, stores the result in count or cursor, and returns that variable. The temporaries add nothing, so returning the call's value directly makes each method shorter and leaves the result the same. Along with this, the same cleanup pass drops unused locals and redundant casts in the download handler and page parser.

The query method still drops sortOrder and passes null for groupBy, having and orderBy. The comment says so. Fixing that would change behaviour, so it is a separate question that still needs a look, not part of this tidy-up. Nothing outside the file depends on the local names. Behaviour is unchanged, so existing tests of delete, update and query counts or cursors should pass as before.